The purchase screen's fragment calls its libraries and its own base class through short, unclear names: `u.p(...).k(...).e(...)` for image loading, `f.b_2` and `f.d_2` for the network call and its callback, `R1`, `x()`, `r()`, `C()` and `c0()` on the fragment, and `a()`, `c()` and `d()` on the purchase. Nobody can tell what these do without tracing them, and they do not line up with the documented APIs. I want the class written against the real, readable Fragment, Retrofit, Picasso and billing-library calls, with behaviour unchanged, so it can be read, reviewed and maintained.

Today PurchaseFragment does its job through names that say nothing. It implements `f.d_2<Void>` and keeps a `f.b_2<Void> magazineCall`. It starts that call with `W(this)`. It gets its results through `u(call, response)` and `y(call, throwable)`. It checks `response.e()` and reads `response.d()` for the error body. On the fragment it uses `x()` for the arguments, `r()` for the activity, `C()` for the context, `c0()` for the attached check, `I()` for the fragment manager, `R1(...)` to show dialogs and `w0()` as a lifecycle override. From their call sites these are clearly the usual Retrofit and Fragment members. The names just hide that.

The intent is recoverable from how each one is used, so I map them one for one. `f.d_2` and `f.b_2` become `retrofit2.Callback` and `retrofit2.Call`. `W` becomes `enqueue`, `u` becomes `onResponse` and `y` becomes `onFailure`. `e()` becomes `isSuccessful()` and `d()` becomes `errorBody()`. On the fragment, `x()` becomes `getArguments()`, `r()` becomes `getActivity()`, `C()` becomes `getContext()` and `c0()` becomes `isAdded()`. `I()` with `R1` becomes `show(getFragmentManager(), tag)`, and `w0` becomes `onDestroy`. The image chain `u.p(...).k(...).e(...)` becomes `Picasso.with(...).load(...).into(...)`. The themed button wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`.

On `Purchase` I use `getPurchaseToken()`, `getOriginalJson()` and `getSignature()`. On the flow builder I use `setSku` and `setType`. The sibling SubscriptionsDialog is being rewritten to map `c()` to `getPurchaseToken()` in the same way, which supports the mapping. I keep every argument, string tag, flag and ordering exactly as it is. That covers the "inapp" type, the "voucher", "freeRead" and "subscriptions" tags, `Base64.DEFAULT`, and building the request inside the consume callback. The only aim is readability. I keep fully qualified `retrofit2.Call` and `retrofit2.Callback` rather than adding imports, which matches how PublicationFragment is being written.

The other option would be to leave the short names and add explanatory comments. That keeps the code bound to names that no library documents, and every reader would still have to decode them. The real API names document themselves and can be checked against the library reference.

Some of this touches other classes. The fragment currently implements `SubscriptionsDialog.OnPurchasedListener` and calls `setFreeReadListener` on FreeReadDialogFragment. These need to become `SubscriptionsDialog.SubscriptionsListener` and `setListener`. I still need to check that those classes actually declare those names. I also need to check that `setPurchaseListener` in SubscriptionsDialog accepts the renamed interface. The overrides matter most. If `onResponse` and `onFailure` do not match Retrofit's `Callback` exactly, the class will not compile. `onDestroy` has to override the real lifecycle method and not just sit next to it as an unrelated method. The remaining bare calls, such as `getString`, `getFragmentManager` and `getActivity`, should resolve against the androidx `Fragment` the class extends.

For verification, the main check is that the project compiles with these names. Beyond that, a test should fix the observable behaviour. A successful response calls `onPurchaseCompleted` and does not switch the flipper, so the view stays on LOADING. An unsuccessful response, when attached, shows the parsed error toast and flips back to BUTTONS. A failure that was not cancelled, when attached, shows the no-connection toast and flips back to BUTTONS. A cancelled failure leaves the view as it is. It would also help to confirm that the three dialogs are shown under their existing tags and that the cover image still loads when `getImageUrl()` is non-null.